Converting a JSON string to a Bundle quietly drops every array value. A message like {"i":[1,2],"s":["x"]} comes out with no "i" or "s" keys, even though the code's own comment says arrays of boolean, int, long, double and string are supported. Callers on the native side rely on passing list parameters this way. Arrays should arrive as the matching Bundle array type. An array mixing types should still be left out. Separately, the Java debug helper logs unconditionally and should only log when debugging is turned on.

In jsonToBundle, each value comes from json.opt(key). For an array, that is an org.json JSONArray and never a Java array. So the instanceof checks against Boolean[], Integer[], Long[], Double[] and String[] never match, and no array key is written. Even if one of the wrapper checks did match, the branch casts to a primitive array such as int[], which would throw. Each check names a wrapper array but its cast names a primitive one.

I'll turn a JSONArray into a Java array first. Then the existing chain handles it, with the checks changed to boolean[], int[], long[], double[] and String[] so they agree with their casts and with the Bundle putters. The conversion scans the items once and keeps flags for all-Boolean, all-Integer, all-Integer-or-Long, all-Number and all-String. It picks the narrowest type, in that order, so [1,2] becomes int[] and [1,2.5] becomes double[]. If no type fits, as with [1,"x"], it returns the JSONArray unchanged. No branch matches that, so the key is skipped, just as an unsupported object is today. Filling the array with java.lang.reflect.Array.set avoids five separate copy loops. Its widening conversion lets Integer items go into long[] or double[]. I am assuming org.json only yields Integer, Long or Double for numbers; a BigDecimal or similar would probably need a look. An empty array matches every flag and becomes boolean[0], which seems acceptable for an empty list.

DebugLog currently calls Log.d every time. I'll wrap it in a check on the class's mDebug flag, so the helper respects the debug setting like the rest of the class probably does.

The test should pin down a few cases. [1,2] must read back through getIntArray. [1,2.5] must come back as a double[] with the integer widened. ["x"] must come back as a String[]. A mixed array must leave its key absent. The existing scalar assertions keep checking that non-array values still go through unchanged.